The ad and sharing activity carries a trailing comment on every @Override annotation, naming the interface or superclass the method comes from, such as "// com.facebook.ads.AdListener" or "// android.app.Activity". These comments repeat what the method signatures and types already say. They make the listener-heavy code harder to scan and drift easily when code moves. I'd like the annotations to be plain @Override. The small bits of awkward local naming in the interstitial fallback should be tidied as well. Ad loading, fallback order, back handling and sharing must behave exactly as before.

This activity wires a lot of callbacks. It sets video lifecycle callbacks on the install ad, a Facebook native ad listener, AdMob install-ad loaders for slots A and B with their own listeners, and the Facebook InterstitialAdListener methods implemented on the activity itself. It also has the onCreate, onBackPressed and onDestroy overrides and two click listeners. Every one of these has an @Override followed by a comment spelling out the fully qualified type the method belongs to. The annotation already tells the compiler to check the override, so the comment adds nothing the compiler enforces. It is just text that can go stale.

The one place the comments seemed to help is telling the two AdListener types apart. The class mixes com.facebook.ads.AdListener and the AdMob AdListener. I checked that the code keeps that distinction without the comments. The Facebook native listener is created with the fully qualified name new com.facebook.ads.AdListener(). The bare new AdListener() uses the imported AdMob type, and the activity's own onError, onAdLoaded, onAdClicked and onLoggingImpression come from the Facebook InterstitialAdListener in the implements clause. The type information lives in the code, so removing the comments loses nothing.

I'm keeping the explanatory comments that describe behaviour. Examples are the note that a failure in slot A passes to unit B and leaves slot A empty, the note that the Facebook flag stays false on error so showInterstitial skips Facebook, and the javadoc on onBackPressed saying super runs first. Those describe decisions rather than restating types, and they are still accurate.

In the interstitial fallback, admobInterstitialA's onAdFailedToLoad builds a request into a local called ar2, passes it to admobInterstitialB.loadAd, and catches Exception as e2. The local exists only to be passed once, so I'll build the request inline and name the exception e. The catch block stays empty on purpose, as the nearby comment says errors from B's request are ignored. A fresh AdRequest is still built on every failure callback, and the listener is still attached after A's loadAd call, so the ordering the comment describes does not change.

The same trailing-comment habit probably appears in the other activities and the application class, along with catch variables carrying numbered names. Those should get the same treatment so the style is consistent rather than fixed in one file only. Each file is still worth a quick look to make sure no comment there carried real information.

No behaviour should change, so the main check is that the project compiles. A successful compile confirms every @Override still matches a real supertype method, which is the only guarantee the comments gestured at. If there is room for a test, the most useful one pins down the fallback. A failing to load should trigger exactly one loadAd call on B with a new request, and an exception thrown from that call should be swallowed. A second test would check that slot A's failure leads to loadAdmobInstallAdB and slot B's failure leads to loadFacebookNative. Those are the paths where a careless edit during the cleanup could actually hurt.